On the main screen's second tab, the horizontal rows of title cards swallow a tap while they are still gliding after a swipe: the first tap only stops the row and the title does not open, so users have to tap twice. A tap on a card should open that title even while its row is still moving. This behaviour needs a test so it does not regress.

A RecyclerView that is settling normally claims the next ACTION_DOWN to stop its scroll. So the child card never sees a complete press, and its click listener does not fire. Our nested rows inside NestedListFragment are plain RecyclerViews whose cards carry click listeners that open TitleActivity. A tap during the glide is therefore lost. I still need to confirm how the row's touch handling deals with this today. The fix belongs in that handling rather than in each card, because every card in every row is affected the same way.

What needs pinning down is the user-visible outcome, so I'm writing a test in MainScreenTest. It opens the second entry of bottomTab and waits for the visible NestedListFragment. It then picks the first inner row whose first child has a click listener, which skips rows that haven't bound clickable cards yet. It starts smoothScrollBy with the row's full width so the row is still settling when the touch arrives. It then dispatches ACTION_DOWN and ACTION_UP just inside that first card's top-left corner through the row's dispatchTouchEvent, so the row's interception logic is really exercised. It asserts that the next started activity is TitleActivity. Sending the events to the row rather than calling performClick on the card matters, because a direct click would bypass exactly the interception being tested. This needs a MotionEvent import.